The voice screen content still takes the old voice settings state type, while the speech input screen and the voice send action now work with the voice view model. The screen should accept that same view model, so the voice screen can be built and wired to its send flow again.

Today VoiceScreenContent keeps its view model in a lateinit property typed as VoiceSettingsState, and the constructor that fills the onSend/viewModel/text/onSent/onDone group takes that same type. The surrounding speech code has moved on. SpeechInputContent now takes a VoiceViewModel and reads selectedVoice, selectedStyle and selectedLocaleCodes. SendVoiceAction now holds a VoiceViewModel as well. So the state this screen carries probably no longer matches what it hands to those callees.

The narrowest fix is to change the type of the property and of that constructor parameter to VoiceViewModel. I'd rather not convert between the two types or keep an adapter, because the other callers already take the view model directly. The invoke() branch for this group then passes the object on unchanged. I still need to check the callers that build VoiceScreenContent through this constructor and make sure they supply a VoiceViewModel. A build that compiles with this constructor and its callers is the main check.